The messenger configuration bindings still depend on the old javax.xml.bind API. They also cannot represent the LDAP proxy, authentication token or display sections of a Messenger config. Move them to Jakarta XML Binding so they keep working on current runtimes, and make those three sections readable and writable like the other sections.

The messenger package's ObjectFactory is annotated with javax.xml.bind's XmlRegistry. It has factory methods for the existing nested Messenger types such as XpListener, but none for the new nested types the Messenger class is gaining: LdapProxyConfig, AuthenticationToken and Display. A JAXBContext built from the package discovers its classes through this registry. So I add createMessengerLdapProxyConfig, createMessengerAuthenticationToken and createMessengerDisplay in the same style as the existing methods, and switch the import to jakarta.xml.bind. The privatepartnerprofile factory and the new as4 and smartmeterpki packages are getting the same treatment.

Mixing javax and jakarta annotations inside one context would not work, so every class in the package has to move together. Messenger's propOrder also has to list the new fields in schema order. That class also turns XpListener into an optional list, so callers of getXpListener probably need a look. A test should unmarshal a config containing the three new elements and check that each one is populated. It should also round-trip the config with element order kept.